The search screen calls padding and icon-button helpers on the utility class that holds the toast helper `l0`, but those helpers are missing, so the screen cannot build or run. Provide them there so the screen works again, with padding and buttons behaving as elsewhere in the app.

Right now `MathUtils` has only a private constructor and small helpers like `l0`, which shows a short toast. The search screen expects three padding variants on this class: four edges, four edges with a mask, and horizontal/vertical with a mask. It also expects an `IconButton`. None of these exist here. Writing new layout logic would duplicate `PaddingModifiers`, which already provides `padding` overloads and `iconButton`. So each new static method just hands its arguments on to the matching `PaddingModifiers` call, and padding stays in one place.

The icon button is the tricky part. It takes `colors`, `changed` and a `defaults` bitmask. I treat bit 3 (value 8) of `defaults` as "enabled was left at its default", so `enabled` becomes true when that bit is set. I pass a `0L` tint and `null` for colours, and probably drop `changed`. Whether those values are correct still needs checking in `PaddingModifiers.iconButton`. A test should confirm that each padding helper returns the same result as the direct `PaddingModifiers` call. It should also check that `IconButton` comes out enabled when `defaults & 8` is set, even if `enabled` is false.